The onboarding preference that shows one card per SIM slot exposes its setup step under the odd name finish2, while its counterpart stays reset2. Callers and readers find finish2 confusing. The setup step should go by the plain name finish, with the same behavior and the same rule that it pairs with reset2.

Right now DualSimOnBoardingSetUpYourSimsPreference overrides finish2. It logs "onFragmentResume" and a view-flow event, "906" or "900" depending on PRIMARY_SIM.isEnabled(). It then registers simStateReceiver and adds the subscription-changed listener, which reset2 later removes. The class comment and the inline comment both say finish2 and reset2 must run in pairs, because unregistering a receiver that was never registered throws. The name finish2 says nothing useful, so I'm renaming it to finish and leaving the body alone.

Because this is an override, the declaration in the parent type probably has to be renamed too, along with every call site. I still need to check those across the project. I'll also update both comments so the pairing rule names finish. reset2 keeps its name, and the log tag string stays as it is. There's no logic change to test, but a test should confirm that calling finish and then reset2 still registers and then unregisters the receiver and listener without throwing.